The folder list on the local videos screen is built from a model class named ModelVideo1. Each instance holds an album name and a count of the videos in that album, so it describes a folder, not a single video. The name is easily confused with ModelVideo, which really is a single video, and it makes the adapter and the screen code harder to read. Please rename the class so its name says it is a folder entry. Behaviour must stay exactly the same in both the Kotlin and Java versions of the screen.

Today LocalVideos takes the first video of each album, counts how many videos share that album, and builds a ModelVideo1 from that count and the album name. It collects these into albumList, which it passes to FolderAdapter, and getVideosList returns the same list. The class itself only stores a size and an album, with no range or null check, and it is marked @Keep. So it is a folder summary, and the ModelVideo1 name wrongly suggests a second video type next to ModelVideo.

I'll rename the class to ModelFolder and keep its fields and constructor signature as they are. I could instead add a new folder class next to the old one, but that would leave two identical types to keep in sync. A plain rename is clearer. The @Keep annotation stays on the renamed class. Anything that refers to the class by its name, such as keep rules or reflection, probably needs a check, because @Keep keeps the new name, not the old one.

Every use has to change together. That means the import, the albumList field, the construction inside the album loop, the FolderAdapter constructor parameter and getVideosList in the Kotlin activity. The Java LocalVideos needs the same changes in its folders field, its local data variable, the constructor call and its own FolderAdapter. I should search the project for any remaining ModelVideo1 references. A test can build a ModelFolder from a size and album name, pass it to FolderAdapter, and check that the item count and the returned list match what went in.